Tapping a service or store entry in the collections list fires analytics events, but the event map is built as Map<String, Object>. This probably doesn't match what StatisticsHelper.trackEvent takes, so these click events can't be reported properly. They should be tracked reliably.

In the collection adapter, two click handlers build an analytics map before calling StatisticsHelper.trackEvent. The service-detail handler puts the hit_service_detail_key with "other" and hit_service_detail_id with the id. The store-detail handler puts hit_store_detail_key with the id. Both declare the map as Map<String, Object> even though every value is already a String, since the id is turned into a string by concatenation. If trackEvent expects Map<String, String>, which I should confirm in StatisticsHelper, a Map<String, Object> won't be accepted, because Java generics aren't covariant.

The smallest fix is to declare both maps as Map<String, String>. That matches what they already hold. I won't widen trackEvent's signature, because other callers probably depend on it and the analytics SDK likely wants string values anyway. Nothing else has to change. A check should confirm that both clicks reach trackEvent with the right event name and string-valued keys.